The test comments in CalculatorActivityTest start with labels such as "Job 2:" through "Job 9:". The other test classes use the same scheme, running from Job 1 to Job 24. These numbers point to a list that a reader of the tests cannot see, so they mean nothing and will drift as tests move or change. Each comment should simply state what its test checks, in plain words. The wording after each label should stay as it is, so the comments stay short and read the same way in every test class.

Right now each test method in CalculatorActivityTest has a one-line comment made of a job number and a short description. Examples are "Job 2: new count from each floating button, totals follow typing" above newCountUpdatesRowAndTotals and "Job 9: a stored count opens filled; Save changes updates that row" above editFillsAndUpdatesSameRow. The description already says what the test covers. The job number adds nothing the method name and description don't already give, and it refers to a numbering that isn't defined anywhere in the test code.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. For example, "new count…" becomes "New count…" and "a stored count…" becomes "A stored count…". I could turn the numbers into cross-references or move the descriptions into test names. Neither is worth it: the method names are already descriptive, and renaming tests would add churn for no gain. Rewording the descriptions is also out, because they are accurate and brief.

The same prefix appears in the sibling test classes: MainActivityTest, PasswordActivityTest, SettingsActivityTest, CurrencyConfigTest and RecordRoomDatabaseTest. Those need the same edit so the style stays consistent. CurrencyConfigTest has a variant, "Jobs 15, 16:" and "Jobs 10, 11:", so I'll look for the plural form too and not only "Job ". Some classes reuse a number on several tests, for example Job 20 three times in PasswordActivityTest. Each of those comments just loses its prefix. Afterwards I'll search the test sources for any "Job" left in a comment.

The change is comments only, so no behaviour changes and there is nothing new to test. The only check is that the test classes still compile and run as before. The text after each label must also survive exactly, apart from the capital letter.